The FilterSetup constructor builds its ordered list of filters in two passes. First it declares a local variable for each filter, and most of these locals are named exactly like their class, such as KeywordFilter KeywordFilter. Then it adds them to the list by index. The locals serve no purpose, the names are confusing, and the list order is harder to check against the indices selectFilter expects. I want the construction written directly, with the exact same filters at the exact same positions 0 through 15 and no change in behaviour.

Right now the constructor creates an empty ArrayList, then declares twelve locals: Keyword, Title, StigId, VulnerabilityId, RuleId, IaControl, CatOne, CatTwo, CatThree, Cci, Profile and Legacy. Each is used exactly once, in a filters.add(index, ...) call further down. The four status filters at 11 to 14 are already constructed inline. Most locals reuse the class name as the variable name, which Java allows because the type name stays usable in type contexts inside the method. A couple do not: VulnIdFilter and IAControlFilter. The split between declaration and use means a reader has to match twelve names across two blocks to confirm the order.

I will construct each filter inline inside its add call, the way the status filters already are. That keeps each index next to the class it holds, so the "strict order" comment and the notes about Legacy at 10 and Profile at 15 sit right by the entries they describe. I considered reordering the adds, or switching to plain add without indices. I am rejecting both, because the explicit indices document the mapping to selectFilter's labels, and this cleanup must not move anything. No constructor appears to take arguments or depend on construction order. Since Profile was created before Legacy but is now created last, I should still glance at those classes for static side effects, though probably there are none.

Nothing else in this file needs to change. Similar inline cleanups of single-use temporaries are going on in FilterPane, STIG_DataViews and the STIG list classes, and they are independent of this one. A test should pin down the class of the filter at each index from 0 to 15 and the list size of 16. It should especially check Legacy at 10, the status filters at 11 to 14, and Profile at 15.